On the Legacy Kryptonian V2 player model, the small Arm5_1 piece on the mirrored arm is tilted by the wrong amount around its z axis. It does not sit flush with the neighbouring arm pieces, so the arm looks visibly off. It should line up with the intended shape.

Arm5_1 is a mirrored 2×1×1 box with its rotation point at the origin. Its x and y angles are 0.2617994 and 0.08726646, and its z angle is -0.13735741, which is about 7.9°. That z tilt is too shallow, so the box's far end drifts away from the surrounding arm geometry. The fix is a z angle of -0.16231562, about 9.3°. The x and y angles stay the same.

I could move the box instead by changing the offsets in func_78790_a or the rotation point. But the placement is right; only the angle is wrong, and shifting the box would skew it against the other pieces. So I change only the z angle.

Before settling on this, I still need to check the counterpart piece on the other arm. If it uses the opposite sign of the same magnitude, the two sides stay symmetric, following the same mirroring logic the comment describes for Pec1 and Pec2. Nothing else in the file depends on this value.

A render check should confirm that Arm5_1 sits flush in its rest pose and in posed arm states. Any value check should pin rotateAngleZ to -0.16231562.